On the find-my-car map, once a route to the car is cancelled, tapping the car no longer brings back its info panel. Also, with location switched off there is no fix: the panel still shows a distance in 米, and 到这里去 tries to plan a route with no starting point. The panel should come back after a cancel, show no distance without a fix, and ask the user to turn location on instead of routing.

Today the car's marker listener is an anonymous object passed straight to `setOnMarkerClickListener`, so nothing holds on to it. Drawing a route probably puts the overlay's own marker handler in its place. The cancel button (`btn_quxiaodaohang`) removes the overlay but never puts the car's handler back, so later taps do nothing. I'll keep the listener in a field, `carMarkerClick`, and set it again in the cancel handler. The other choice would be to build the listener again there, but that would copy the whole panel setup.

Without a fix `startPonit` is null, yet the distance text is still set to `distance + "米"`. I'll show an empty string when `startPonit` is null. For 到这里去 with no start, I'll call `bt_location.performClick()` and return, so the user gets the same prompt the location button gives today rather than a second message. I also want to check two smaller things. The `isLoc` lookup defaults to false, which probably leaves a fresh install without location options, so the default should be true. And `time_in` truncation uses `length()-1`, which cuts the last character of a short value, so it should use `length()`. The tests should cover both cases: the car's panel is visible again after the route is cleared, and with `isLoc` false there is an empty distance, the toast "请在系统设置中打开定位开关......", and a cancel button that stays GONE.